The name and ID-number fields on the input confirmation screen are filled through needless casts to CharSequence when checking for empty values. The same cleanup is going on across the app. This code should read plainly, and the fields should still behave as they do now.

In InputConfirmActivity, nameEdit and idEdit get their text from idInfo. A null or empty value becomes an empty string. Each call to StringFileUtils.isEmpty wraps idInfo.getName() and idInfo.getCertid() in an explicit (CharSequence) cast. If those getters return String, the cast adds nothing, because a String already is a CharSequence. It is only noise that makes the checks harder to read. The same kind of cleanup is happening elsewhere: literal SDK levels are becoming VERSION_CODES names, and a bare Base64 flag is becoming Base64.NO_WRAP. So I'm doing the same here.

I'll drop the casts and keep the ternaries exactly as they are, so a null name or certid still shows as "". One thing still needs a look. If StringFileUtils has more than one isEmpty overload, the casts may have been choosing which one gets called. I have to confirm which overload the call resolves to once the casts are gone. A quick check should confirm that null, empty and normal values still fill both fields as before.